The view model component still registers the low-balance view model from the `balance` package under its own id, 48. It gets a separate field, a map entry and a key entry, and that group is only labelled as the view models the numbered list lacks. That view model is no longer meant to come from this component. The component should cover only the numbered view models 0 to 47, so that it matches the switching provider, whose fallback already describes ids outside 0 to 47 as unknown.

Today `ViewModelComponent` builds 48 numbered `ViewModelSwitchingProvider`s (0 to 47) and one extra, `provider48`, documented as "the view models the numbered list above does not have." That extra provider is put into the provider map and the keys map under `balance.LowBalanceViewModel.class`. In `ViewModelSwitchingProvider`, case 48 constructs that view model from the saved-state owner, `remoteRepository` and `trackerGroup`. The default branch's comment already says it is reached only for ids outside 0 to 47. So the extra entry is the one odd thing out.

I am dropping the registration rather than folding it into the numbered list. The view model is no longer to be provided here, and a half-removed registration would leave a dangling class reference. I considered leaving `provider48` in place and only removing the switch case. That would turn every request into the default AssertionError at runtime, which is worse than the key simply being absent. So the field, its construction in the constructor, the map entry, the key entry, the switch case and the `balance.LowBalanceViewModel` import all go together.

Anything still asking the Hilt factory for `LowBalanceViewModel` would now find no key. The screens that used it probably need a look to confirm they build it another way or are gone too. The view model class itself may or may not be deleted elsewhere; that still needs checking. A test should pin down three things. Both maps contain exactly the 48 numbered entries and no `balance.LowBalanceViewModel` key. Every id from 0 to 47 still resolves. Id 48 now reaches the default branch.